The weather complications get their icon asset paths from a helper named `g_2.v`. It lives in an unrelated maps package, and every caller has to cast the viewer to `ComplicationListener`. It is unclear from the call sites what path the helper returns or how it chooses between icon sets.

I want the box viewer code to own weather icon path resolution. A box with default colours should show the coloured weather icon. Otherwise it should show the mono icon, which the viewer tints. The summary, the current-condition icon and every forecast entry should all resolve icons the same way, so the behaviour is readable and consistent.

Today `WeatherComplication` resolves weather icon keys through `g_2.v((ComplicationListener) viewer, n)`. It does this in five places. The summary uses 23. The fallback branch of `updateLocationKey` uses 2. The current-reading branch uses either 23 or `weatherData.iconNumber`. Both forecast loops use each forecast's `iconNumber`. `WeatherDataFeeder` repeats the same pattern in `setSummary` and `updateTime`. The helper's name says nothing about what it returns. Its home in a maps internal package and the cast make the dependency confusing. Whether it honours the viewer's colour mode is unclear from the call sites.

I'm adding a static method on `BoxComplicationViewer` that takes the viewer and the icon number. It gets the base name from `ModelWeather.getWeatherIconAssetName`. With default colours it returns "Box/Weather/<name>.png". Otherwise it returns "Box/Weather_mono/<name>_mono.png".

I'm putting it on the viewer rather than in `ModelWeather` because the colour choice depends on the viewer's `usesDefaultColors()`. The model only knows the icon's name. Keeping the name lookup in the model and the path and colour decision on the viewer splits the job along those lines. It also removes the cast, as long as the `viewer` field type is compatible with `BoxComplicationViewer`. I still need to check that in both classes.

The special arguments 23 and 2 stay exactly as they are at the call sites. For them, and for any forecast `iconNumber`, the asset-name lookup has to produce a name for which both the coloured and mono files exist. The summary call is guarded by `viewer != null`. `updateLocationKey` and the forecast loops dereference `viewer` without a visible check, and the new helper calls a method on it. So I need to confirm the viewer is always set when those run.

`WeatherDataFeeder` switches to the same helper, and `ModelWeather` needs the name lookup. Tests should cover both colour modes for the fixed numbers 23 and 2 and for a regular forecast icon, asserting the exact directory, suffix and extension.